Drawer folders can't be made from the settings today. The folder code exists, but there is no screen to reach it. Users should be able to go Interface → App drawer → Folders → Custom folders → New folder, name the folder, and tick the apps it holds. The folder should then show in the drawer, open with a tap, start its apps, and still be there after the launcher restarts. Until this works, the drawer folder test can only build its folder by hand, so it does not show that a user can make one.

Right now the drawer folder test skips the settings entirely. It builds a DrawerFolderInfo titled "Tools" and appends it to BuildFlags.getDrawerFolders(). It then runs DrawerFolderTask directly with two ComponentNames for the radio and paint apps. Its own doc comment admits why: the drawer folder settings screens are not built. The drawer part of the interface screen only has a row to the drawer tabs screen. Nothing routes to interface_drawer_folders, custom_folders or custom_folders_content/{index}, even though the storing operations those screens need are already there.

I'll write those screens and wire them into the selectors that dispatch routes: SectionScreenHolder cases 0 and 4, and ScreenHolder case 22. I'll also add a Folders row beside the drawer tabs row in drawerInterfaceCategory. I won't write new persistence. The screens call the existing operations the code already uses for this: the new-folder block, the rename op, DrawerFolderTask in mode 0 for the ticked apps, and the removal dispatcher that renumbers the rest. Each change is stored at once, so every screen re-reads the stored folders when drawn. That keeps the folder list, the content screen and the drawer consistent.

The test should then go through the UI the way a user does. It opens settings with SettingsTest.openSettings and taps the rows from Interface down to New folder. It finds the EditText and sets "Tools", then idles the main looper so the name is stored before any app rows are tapped. It taps Radio and Paint. The assertion pins that the screen shows "Tools", "✓ Paint" and "✓ Radio", and that Chess is listed but unticked. containsAll deliberately leaves row order unpinned. The rest of the test stays as it is: restart on the stored folders, check the drawer lists the folder, open it and start its apps. The unused imports (ComponentName, BuildFlags, DrawerFolderTask, List, DrawerFolderInfo) go, and EditText and assertTrue come in. The tap, withText, find and texts helpers probably come from the test base, which I should confirm.